The error-report submission and the learn-screen search requests still rely on a project-local retry policy wrapper. They should use Volley's standard retry behaviour instead, keeping a 60-second timeout with no retries, so the custom wrapper is no longer needed.

In ErrorReportFragment, the form post builds a RequestRetryPolicy from the retry package with a 60000 ms timeout, 0 retries and a backoff multiplier of 1f, then passes it to setRetryPolicy. LearnFragment does the same with a socketTimeout of 60000, 0 retries and 1.0F. I want both to use Volley's DefaultRetryPolicy, whose constructor takes the same three arguments: initial timeout, max retries and backoff multiplier. The call sites stay almost unchanged; only the type and the import differ.

I am not editing the wrapper's constructor or subclassing anything. A direct swap is the smallest change, and the argument values stay the same. I should still check whether RequestRetryPolicy did anything beyond what DefaultRetryPolicy does, such as extra logging or special handling of certain errors, because that behaviour would be lost. I also need to look for other users of the retry package before deciding whether to drop it. A test should confirm the request carries a 60000 ms timeout and a retry count of zero.